Many classes each carry their own near-identical do-nothing data store for their secondary query handle, LoteTransaction's auxiliary store among them. This duplication is hard to maintain and clutters the code. Every such handle should use one shared empty data store instead.

LoteTransaction builds its auxDataStore as an h_2 handle over LoteAuxDataStore. Across the project, other classes wrap their own variants the same way: EmptyDataStore2, GamEmptyAccessEnsayo, CampoLoteGamStore, the __secondary and __default classes and more. These names suggest they probably declare no cursors at all. I plan to point every one of these handles at a single shared EmptyStore and then delete the per-class copies.

First I need to confirm that LoteAuxDataStore really is empty. The comment below the constructor ties the positions of the buffer arrays to cursor numbers (slot 3 for loadRecord, 8 for checkConcurrency, 10, 16). Those cursors probably belong to the main store, not auxDataStore. If the aux store did define a cursor, swapping it for an empty one would break that call. So I will check every use of auxDataStore before removing LoteAuxDataStore.

A test should build LoteTransaction and run the load, check and insert paths. Behaviour should stay the same, and no cursor should be requested from auxDataStore.